Two accessor names mislead readers of the playback code. DrmRendererFactory.create() sounds like it builds a fresh factory on every call, but it is a synchronized accessor that lazily creates one shared instance and returns it after that. AudioSinkException.getReason() returns the sink's numeric error code, not a reason. Both should be renamed to say what they actually do, and every caller, including PlaybackEngine and the audio renderer test, should be updated so behaviour does not change.

DrmRendererFactory.create() checks whether a static instance is null, constructs one if needed, and returns it. The constructor is private, so every caller gets the same object. PlaybackEngine calls it in three places. The constructor uses it to init the factory and read the DRM UUID. createRenderers uses it to build the DRM renderer for that UUID. The release path calls it once more and discards the result. Anyone reading "create" reasonably assumes a new factory per call and may worry that the state set up by init is lost between calls. That is not the case. The name just hides the singleton. I'm renaming it to getInstance, the conventional singleton accessor, and leaving the lazy, synchronized behaviour exactly as it is.

In the error-handling path, the engine casts to AudioSinkException and calls getReason(), but the method returns the errorCode field and its doc says "The sink's error code." Renaming it to getErrorCode makes the name match the field and the doc. The call in PlaybackEngine discards its result, and the category is still set to 0, so nothing changes there.

These are pure renames with no behaviour change. The other work is updating every caller. AudioRendererTest asserts that the cause's code is -5, so it needs to use getErrorCode. I should search the project for any other callers of create() or getReason() before finishing. The existing test that checks category 0 and the -5 error code is enough to confirm that error propagation still works after the rename.